The recomposition lambdas in the login and playback packages cast their first argument to the opaque type s0.m_2 instead of the Compose runtime's Composer. That hides what the value is and ties these classes to an unclear internal name. They should use the public Composer type, so the code reads as ordinary Compose code.

SearchScreenLambda's invoke casts p1 to s0.m_2 in both branches. Mode 0 redraws SearchBarWide and every other mode redraws SearchBarCompact with the same arguments. p2 is unboxed only so that a null or non-Integer throws. The changed bits get bit 0 set and go through s0.d_2.Y. The cast target is the only thing that needs fixing. I'll import androidx.compose.runtime.Composer and cast to it in both branches. This assumes Composer is the type the composables' composer parameter expects, probably the case but still worth checking. Everything else stays as it is: the bit handling, the p2 check and the argument order.

The same pattern repeats across many lambdas and adapters, including ActionButtonLambda, GridLayoutLambda and the playback adapters. I'll apply the identical swap everywhere rather than add a wrapper or helper. The callees such as SearchBarCompact and PlaybackScreen.itemList probably need their composer parameter retyped so calls still compile. A test should pin that each mode dispatches to the right composable with bit 0 set, and that a non-Integer p2 still throws.